The click handlers that open ImageLayout use misleading local names. In Fav, the item's tag array is held in a variable called "requests", so readers can mistake it for a request list. The names should say what the values are, so the tag handling is easier to follow and maintain.

In Fav's onItemClick, the tag set by FavAdapter.onBindViewHolder is cast to a String array and stored in a local called requests. Index 0 is read as the url, 1 as the row id (imageId) and 2 as the thumbnail, and these go into the Intent for ImageLayout. Nothing about that array is a request; the name was probably carried over from elsewhere. Renaming it to tag matches the getTag() call it comes from and the existing comment describing the tag layout. This is a pure rename, so the indexes, the extras and the behaviour stay the same.

The same clean-up touches Home, where the Upload tag becomes upload and last_item_visible becomes first_item_visible, because it holds findFirstVisibleItemPosition. Upload's setThumbnailUrl parameter also gets a matching name. No test is needed beyond the existing click-through behaviour still passing the same extras.